FissionLinkClickListener implements the adapter's click interface under meaningless names, `BaseQuickAdapter.j_2` and method `c`. That hides what the class does and ties it to names nobody can follow. It should read as a normal item-click listener so the share-item handling is clear to anyone maintaining it.

This class is a small bridge. It holds a FragmentActivity and a FissionLinkDialog and implements `BaseQuickAdapter.j_2`. When the adapter calls `c(adapter, view, position)`, it forwards the activity, the dialog, the adapter and the position to `FissionLinkDialog.onShareItemClick` and drops the view. Other callback classes in the project, such as CallbackDispatcher, ClickListener and CallbackRouter, are moving from `j_2`/`c` and `h_2`/`d` to `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. So this one has to follow the same naming in the same step, or it stops compiling once `j_2` no longer exists.

I'm only renaming the interface and the method. The forwarding body stays as it is, and the view is still ignored. I'm not adding a wrapper or an alias for the old name, because every implementer is switching together. A check worth keeping is that an item click on the adapter still reaches `onShareItemClick` with the right position. I also still need to confirm that wherever this listener gets registered builds against the renamed interface.